The shared helper class in the auxiliary package is named TimeUtils, but it holds far more than time logic. It also does download-failure logging, notification channels, the foreground sync notification, MD5 checks, file paths and theme colours. Other callers reach similar helpers through a separate AppUtils class. Callers should use one clearly named general-purpose helper class so the code says what it does and is easier to maintain.

DownloadService calls the helper three ways. It creates notification channels on API level O and above. It builds the sync notification passed to startForeground with id 112, adding FOREGROUND_SERVICE_TYPE_DATA_SYNC from API 33 on. When a download reports reason 403, it logs the failure through logDownloadFailure before removing the download. The misleading name is not the only problem. TimeUtils covers notifications, download bookkeeping, hashing and theming, and callers elsewhere also use an AppUtils class with its own log, useFixedTheme and getThemeId. The clean fix is to merge these into one class under com.lanrizo.theorytest.auxiliary. I prefer that to keeping TimeUtils and adding a parallel class beside it.

In this file the work is mechanical. I swap the import and point the same static calls at the new class, and the method names and arguments stay as they are. The API-level branches, the notification id and the 403 handling keep their behaviour. Every other caller has to move in the same pass, including DownloadCompleteReceiver, QuestionsActivity and the activities and fragments that used AppUtils. Otherwise the build breaks. Tests should confirm the project compiles with no leftover TimeUtils or AppUtils references. They should also confirm that a 403 failure is still logged once and that the foreground notification still starts on both API paths.